Coroutine and Compose lambda code returns the unit result through an unclear indirection, `f9.a0_2.a`, instead of Kotlin's own `Unit`. This hides intent and ties many files to an unexplained holder. Every such place should use the standard `Unit` value directly.

In `SuspendLambdaState.invokeSuspend`, the local `unit` is read from `f9.a0_2.a`. The dispatcher at the bottom also passes that same value into `lambda.invokeSuspend`. This holds for kinds 11, 12, 15 and 16, which then return `COROUTINE_SUSPENDED`, and for the `else` branch. The value is used as a `kotlin.Unit`; elsewhere it is even assigned to a `kotlin.Unit` local. So the indirection carries no meaning beyond "the Unit value", and readers have to chase the name `f9.a0_2` to learn that.

I'm replacing it with `Unit` in Kotlin and `kotlin.Unit.INSTANCE` in the Java `FunctionN` implementations, across every file that returns it. Keeping an alias would preserve the obscurity. Behaviour should stay identical only if `f9.a0_2.a` really is `Unit.INSTANCE`; I still need to confirm that before relying on it. Once nothing references the holder, it can probably go, but other users need a check first. A test should check that these lambdas and `invokeSuspend` paths still return or receive `Unit`, and that the suspended kinds still yield `COROUTINE_SUSPENDED`.